Tapping like on a post in the More tab's saved-posts list does not work: the react call throws instead of reaching the server, so the like is lost. A like on a saved post should register server-side, and a test should keep it from regressing.

SavedHiddenTest already covers saving posts and hiding or unhiding them through the More tab. Nothing covers reacting from the saved list, and that path threw. I want a test that saves another user's post through the API, opens llSavedLayout, and waits for the body text to appear under MoreTab.more(root). It then clicks tbLike inside that container and polls saved/newsfeed until the response contains "simple_like_count":1. The check asks the server rather than reading the button state, because the failure was the request never arriving. Each run uses a nanoTime-stamped body, so the saved post is fresh and its count starts at zero.

The test leans on MoreTab's helpers. settle now runs on a StartApp instance, not statically. find checks only the latest dialog, if it is showing, and then the root. It resolves names as ids, or falls back to visible text and walks up to a clickable ancestor. Searching under the More container matters because other tabs hold views with the same ids, tbLike probably among them.